In the album photo grid, tapping a photo while multi-select mode is active still behaves like a normal tap. It runs the ad and counter flow and opens the photo viewer or a custom link, when it should only check or uncheck that photo. Users expect a tap in selection mode to toggle the photo's selection and show the change right away, without opening anything or triggering ads. This listener also has to keep compiling now that the custom-tab helper classes it uses are referred to by new names across the project.

Right now `onClick` in `AlbumPhotoClickListener` first drops the tap if `AppUtils.isRapidClick()` reports a rapid repeat. After that it walks through the ad logic: interstitial and app-open loaders, counters, and the `AdConfig.customLinkInterstitialEnabled` branch that builds a custom-tab intent. Each path ends in either `AdUtils.launchCustomTab` or `adapter.openMediaActivity()`. Nothing in that path knows about selection, so a tap on a photo during multi-select is treated exactly like an open request.

The fix belongs at the very top of `onClick`, ahead of the rapid-click guard. If `AlbumPhotoAdapter.selectionMode` is set, I look up `adapter.checkedItems.get(position, false)`. If the photo is checked I delete that entry, otherwise I put `true`. Then I call `adapter.notifyDataSetChanged()` and return. Putting this before `isRapidClick` matters. A user toggling several photos quickly should not have taps silently dropped, and the selection path should never touch ad counters or loaders at all. Deleting the entry rather than storing `false` keeps `checkedItems` holding only selected positions, which should make counting or iterating the selection straightforward.

I could call `notifyItemChanged(position)` to rebind only the one cell, and that would be cheaper. However, other parts of the adapter's UI may depend on the overall selection state, so I'm using `notifyDataSetChanged()` to keep every bound view consistent. That can be narrowed later if it turns out only the single cell needs redrawing.

There are some edge cases. `selectionMode` is a static on `AlbumPhotoAdapter`, so it is probably shared by every instance. How selection mode is entered and exited (likely a long press or a toolbar action) still needs a look, to confirm that `checkedItems` is cleared when the mode ends. Otherwise stale checks would survive into the next session. `position` is the value captured by this listener and `checkedItems` is keyed by that position. If the underlying list changes while selection is active, the keys could point at the wrong photos, so I should check whether the list can change during selection. Outside selection mode, every existing path is untouched.

The second part of the work is mechanical. The custom-tab builder types in this file go by names that are unclear (`b.d.b.a_2`, `b.d.b.e_2`, and `CommonUtils.putExtraValue`). The project now refers to them as `CustomTabColorSchemeParams`, `CustomTabsIntent`, and `StringUtils.putBinderExtra`, matching the same switch in `DelayedNavigationTask` and `FavouritesClickListener`. There are four custom-tab blocks in this file. In each one I swap the type of `builder`, the session-extra helper call, and the `customTabsIntent` construction, and I update the imports. The logic is unchanged: the opaque colour via `| 0xFF000000`, the session extra added only when absent, instant apps enabled, and `SHARE_STATE` set to 0.

A test should verify several things. With `selectionMode` true, one tap adds the position to `checkedItems` and a second tap removes it. A toggle never calls `openMediaActivity` or any ad loader, and it never advances the counters. Rapid successive taps in selection mode are all honoured. With `selectionMode` false, tapping follows the same ad and open flow as before, and the custom tab still opens with the configured link.